NewsUrlBuilder no longer compiles against the current remote-config and news-teaser code. Its imports and calls point at the old config provider and at a free-function teaser helper. Those have been reorganized, and the news, push and dependency-injection code around it has already moved to the new names. The builder should build news base, teaser and search URLs from the current config values, with its fallbacks unchanged.

NewsUrlBuilder still imports ConfigValuesProvider from the old config package. It calls getBaseUrl() and getSearchUrl() on it, and it uses the top-level getTeaserLinkHref(teaser) to read a teaser's link. The surrounding code now works against app.remoteconfig3.ConfigValuesProvider: NewsPresenter uses it, and the dependency-injection factory builds NewsUrlBuilder with that type. So the constructor parameter must be that type or the wiring breaks. On the new provider the matching values are getInfoFeedBaseUrl() and getInfoFeedUrlPath(). The teaser link is now read through the linkHref extension property.

I am only retargeting the builder, not redesigning it. Wrapping the new provider in an adapter that keeps the old method names would keep two vocabularies alive for no gain. The fallback logic stays as it is. A null or empty config value still gives DEFAULT_URL for the base and FALLBACK_NEWS_SEARCH_URL for search. A null teaser or a null linkHref still makes getTeaserUrl return null. Tests should pin those fallbacks. They should also check that the teaser URL is the base URL plus the href, passed through appendAppParams. Other callers of the old provider package probably still need a look.